In the invitation SAS exchange fragment controller, a local property is named `disableBinding`, but it is true when we are waiting for our SAS. That is exactly when theirPin is shown and validateSas is enabled. The name reads backwards and invites mistakes, so it should be renamed to match its meaning. Behaviour must not change.

In initialize, a SimpleBooleanProperty is set once from whether the invitation's state equals INVITATION_WAIT_YOU_FOR_SAS_EXCHANGE. It is bound directly to theirPin's visibility, and its negation is bound to validateSas's disable property. So the value is true when the pin should show and the button should be active. Calling it disableBinding suggests the opposite, and anyone changing the bindings could easily flip a condition by trusting the name. The comment above it already describes it as "waiting for our SAS", so I rename it to waitingForOurSas. I keep the comment, the bindings and the one-time computation exactly as they are.

I could instead invert the value so that "disable" becomes accurate. That would swap which binding gets the .not() and risks a logic slip for no gain, so a pure rename is the smaller change. The variable is local, so nothing else refers to it. No new test is needed, but an existing test that theirPin is visible and validateSas is enabled only in the wait-for-SAS state should still pass.